On the screen for editing an akey id, group mode (idType 1) has two problems. Entering a group id that matches the user's own akey id closes the screen without saving. The id field also lacks a proper text input type. Group ids should save normally and the field should accept normal text.

In the submit path, the entered text is compared with UserManager.getInstance().getUserMe().getAkeyId() whatever idType is, and a match calls finish() with no request. That shortcut only makes sense when the user is editing their own id. In group mode (idType 1), a group id equal to the user's personal id is silently dropped. I am gating the check on idType == 0 rather than comparing against the group's current id, because I can't be sure a current group id is available here. I am also reversing the equals call so that a null akey id on the user can't throw. The comment needs to say this shortcut is for own-id mode only.

Separately, group mode sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT is probably treated as no class, so keyboards may misbehave. Combining it with TYPE_CLASS_TEXT fixes that.

A test should check that in group mode, submitting the user's own akey id still sends the request. In own-id mode, an unchanged id should still just finish.